Event conversion reads cache family names and purge causes against the wrong types, so it drifts from what the event descriptors carry. It should decode each family by the edge node's own cache family enum and take the purge item event's cause type, so every recorded event reaches the proto stream correctly mapped.

Today toCacheFamily turns the descriptor's family string into a constant with valueOf on com.torronix.edge.edge2controller.v1.CacheFamily, then switches on BUILD_CACHE and UNIVERSAL_CACHE. toProtoPurgeCause takes PurgeItemEvent_4.PurgeCauseWithProject. The reporter fills the family from cacheFamily.name(), so parsing has to use the enum whose names the edge node actually writes. That is probably com.torronix.enterprise.edgenode.CacheFamily. The purge cause should be the plain PurgeItemEvent_4.PurgeCause the descriptor declares. GrpcEventPersister is also moving its calls from ProtoEventMapper to EventConverter, which makes these methods the live path.

I keep both switches exhaustive with no default. If the new enums have a constant that isn't handled, compilation fails instead of dropping events quietly. An unknown family name still throws IllegalArgumentException from valueOf. A test should map each family name to its proto constant, check that a bad name throws, and map every purge cause one-to-one by name.